When a day panel shows several entity columns side by side, every column gets its own time gutter and its own scrollbar. The result is a cluttered, repeated layout. The time labels should appear only at the left of the whole row and the scrollbar only at the right. The inner columns should join up with clean edges.

Right now the loop over entities builds each DiaryDayForEntity with the same showTime and showScrollbar flags. It also gives every column the same edge settings: setRightPageLeftEdge(!showTime) and setLeftPageRightEdge(!showScrollbar). So with N columns we draw N time rulers and N scrollbars, and the page-edge styling is applied or dropped the same way on every column, whether it sits at the outside of the row or between two others. Time and scroll are things the whole row shares, so each should appear once. The time ruler belongs to the first column (index 0) and the scrollbar to the last (index entities.length - 1). The page edges follow the same rule. A left edge is drawn only on the first column when it has no time ruler, and a right edge only on the last column when it has no scrollbar. Inner columns get neither.

With a single entity, index 0 is also the last index, so that column keeps time, scrollbar and both edges exactly as before. The panel variant that loops over entityInfos has the same loop and needs the same change. Columns probably scroll together, but I still need to check that. Once only the last column owns a scrollbar, the others must follow its vertical position instead of scrolling alone. The Scheduler also has to pass the entity list to the view when the windows are rebuilt. A test should build three entities and assert that only the first has the time ruler, only the last has the scrollbar, and the edge flags are set the same way. It should also check that one entity keeps both.